In the delay time analysis code, the uphole-correction and static header indices start out as a hard-coded -9999 in three separate places. Before they are looked up, that value stands for "no such header entry". A bare number like this does not show what it means. It can also drift from whatever sentinel the ensemble header dictionary itself uses to report a missing entry. The wanted outcome is that these indices start from the dictionary's own "invalid index" value, so the meaning is clear and stays consistent with how header lookups report absence.

In three methods of DelayTimeAnalysis, I declare upholeCorrectionIndex and staticIndex as -9999. Each one is overwritten only when its option is on. For upholeCorrectionIndex that is when addUpholeTT is set: it is filled from ensemble.dictionary().getEntryIndex(S[1], S[8]) after the shot header update. For staticIndex it is when addElevation or applyElevations is set, after the receiver header update. In every other case the -9999 stays as a "not in use" marker. Later code probably checks these indices against that marker, or only reads them under the same flags. I still need to look at those later uses, so that every comparison agrees with the new starting value.

The problem is that -9999 is a magic number copied six times. It has no stated tie to what the dictionary returns for a missing entry. EnsembleHeaderDictionary already provides an InvalidIndex constant, so I use that as the initial value. A local constant in this class, or a comment, is the other option the code invites. But the natural owner of the sentinel is the dictionary, and borrowing its constant keeps the two unable to drift apart. I need to add the import for EnsembleHeaderDictionary.

Edge case: if any later code compares against a literal -9999 rather than InvalidIndex, and InvalidIndex is not -9999, behaviour would change. So I will check the constant's value and search for the literal in the rest of the class. A test should run each of the three paths with the uphole and elevation options off, and check that the results match those with the options on but contributing nothing. It should also run them with the options on and a header entry missing, so that the missing-entry case takes the same route as the unused case.